In the marks list view holder, the string that carries students' marks to the add and update endpoints is called "termID" or "termId". It is actually a query string like "&examination_marks_id[0]=7&marks[0]=40", not a term identifier. That name misleads anyone reading or calling apiAddNewStudentMarks, apiUpdateStudentMarks, getUrlFromMarks or getUrlFromMarksFoAddInString, because they may pass a real term ID. I want these parameters and locals named for what they hold, so the API methods are clear to callers. Behaviour, request URLs and method signatures by type must stay exactly the same.

Today getUrlFromMarks and getUrlFromMarksFoAddInString each build a string named termId. They loop over the StudentMarksList rows and append an index-numbered pair for each one. The first appends examination_marks_id and marks pairs. The second appends student_id and marks pairs. apiAddNewStudentMarks and apiUpdateStudentMarks take that string as a parameter named termID and append it after "?" to URLConstants.EXAM_MARKS_LIST_ADD or EXAM_MARKS_LIST_UPDATE. The existing comment on the add method already says the argument is expected to start with "&", as getUrlFromMarks produces. So the value is plainly a marks query, and "termID" is a leftover name that does not describe it.

The fix is a pure rename to marksQuery in all four methods. That covers the two parameters, the two locals, the comment that refers to the parameter by name, and the second Log.d call in the update method, which logs the parameter. I am choosing the same name in both builders and both consumers so a reader can follow one value from where it is made to where it is used. I could also reorder apiUpdateStudentMarks's arguments to match apiAddNewStudentMarks, since its doc comment points out the reversed order. But that changes the signature, and every caller would need editing. The map and the query are different types, so mixed-up calls are already caught at compile time. I am leaving the order alone and limiting this to names.

Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. Still, I want to grep for any other place that describes these arguments as a term ID, such as comments or call sites, so the wording stays consistent. The unused HashMap addMarks in getUrlFromMarks and the responseList.get(count) indexing in the add-string builder are untouched by this rename. I am not altering them here.

On edge cases, an empty responseList still returns an empty string, so the request URL ends with "?". Nothing about that changes. The leading "&" convention also stays as it is.

There is no behavioural change to test. If tests exist for getUrlFromMarks or getUrlFromMarksFoAddInString, they should keep asserting the exact output, for example "&examination_marks_id[0]=7&marks[0]=40" for one row. That pins down that the rename did not touch the string building. A compile of the module is the main check.